Several activity tests each carry their own private copy of the same helpers. One pretends WeChat is installed with the signature its SDK expects, so that a share arrives as a started Intent. Another pulls a refresh layout down until it refreshes. These copies drift and clutter the tests. Each helper should live once, where every activity test can use it.

Right now LiuYanInfoActivityTest and AudioPlayerActivityTest both define an installWeChat. Each reads WX_APP_SIGNATURE from WXApiImplComm by reflection, builds a PackageInfo for com.tencent.mm with that Signature, and installs it through the shadow package manager. The bodies are the same apart from small details: the first is static and uses RuntimeEnvironment.getApplication(), the second is an instance method that uses the app field. LeaveMessageActivityTest has a private pull. It sends a down, two moves and an up to the SwipeRefreshLayout, and asserts that the layout is refreshing. It then idles the looper and calls View's onAnimationEnd by reflection on the last child, because the spinner's callback normally comes from drawing, which the host never does.

All of these tests extend AppTestBase, so I'm moving these helpers there. The pull helper becomes pullToRefresh in the base class, and installWeChat probably moves there too. The shared installWeChat should get the package manager from the application in a way that works whether a subclass holds an app field or not. Once the local copies go, their now-unused imports go as well: PackageInfo, Signature, Field, MotionEvent, SystemClock and Method. I still need to check whether PackageInfo is used elsewhere in AudioPlayerActivityTest. The existing share and refresh tests should behave exactly as before: a share still reaches WeChat as a started Intent, and a pull still refreshes the list so the new post appears.